The settings page content declares its bottom-padded modifier as a PaddedModifier. That type no longer matches what the layout padding helper returns, so the page does not compile. The local needs to carry the helper's real return type so the status card keeps rendering with its bottom padding.

PageContent reads the current Spacing from spacingState on every composition. It then calls androidx.compose.foundation.layout.b_2.k with Modifier.Companion, zeros for the first three edges, bottomPadding, and a mask of 7. The result goes to SettingsScreens.showStatusCard. The problem is the declared type of that local: it is PaddedModifier, but the helper's result is probably a z0.o_2 now. ProfilePageContent has the same declaration and gets the same fix. Other files are also moving to renamed model and theme types.

The smallest fix is to retype the local as z0.o_2. I'm not going to wrap or convert the value, because the helper call and its arguments stay exactly as they are. I still need to check that showStatusCard's modifier parameter accepts z0.o_2. A test should confirm that the status card gets bottom padding equal to the Spacing's bottomPadding and that it updates when the spacing state changes.